The open-link button on the landing screen is broken. Its click listener does not build against the current landing fragment and analytics tracker, and it looks up the link router from the wrong object, so the cast can fail and throw. Tapping the button should open the target link and record its event.

OpenLinkClickListener takes a fragment typed as ActivityHost, but nothing in the file resolves that name. LandingFragment constructs the listener with `this`, so the host should be typed as the landing fragment. The listener also imports EventBus from the tracker2 package, which probably no longer matches the class there, EventTracker. The cleanest fix is to import LandingFragment as ActivityHost and EventTracker as EventBus. The alias keeps the existing call sites and the constructor signature unchanged, so the event-logging code below stays as it is. I leave the XOR-chained event-name bytes alone.

The runtime problem is the router lookup. The listener casts AppContext.instance.featureModule() to RouterProvider and throws NullPointerException when that cast fails. The application object is probably what implements RouterProvider, so I look it up through application() instead. The throw stays in place as a clear failure if the cast still does not hold. Alongside this, LandingFragment switches to FragmentRouter.instance. A test should check that a click resolves the provider from application(), calls launcher().launch with the fragment's context and an intent carrying the parsed URI, and still fires the tracker event.